The event list adapter and the event list page still depend on the old EventModel store for the list lock and the loaded events. The event data is moving into EventList, and these screens need to use that single store. Otherwise the adapter and the page can guard and read a different store than the one that holds the events.

Right now the adapter's rebuild step holds EventModel.EVENT_LIST_LOCK while it walks `data`, adds the divider and decides whether to add the no-events item. EventList now carries its own EVENT_LIST_LOCK, documented as held while the list is replaced or extended on a worker thread. It also holds the selection, pagination and state constants the older screens switch on. If the adapter keeps locking on EventModel's object while writers lock on EventList's, the lock no longer excludes those writers. So I point the synchronized block at EventList.EVENT_LIST_LOCK and swap the import. I do not add a second lock or another field.

EventListPageView also changes its _eventModel field to EventList. The field name is unchanged, which keeps call sites working. Its setEvents and appendEvents calls still need a look, because both now take a PaginationVO. Other readers of EventModel's lock or state constants probably need the same switch. A useful test appends events from a worker thread while the adapter rebuilds, and checks that the adapter never sees a half-updated list.